The avatar loading in HotplayAdapter and CommentAdapter wraps a single circle transform in a one-element BitmapTransformation array. This adds noise and an import used only for that wrapper. The call should pass the transform directly, with no change to how avatars look.

Right now HotplayAdapter builds its Glide request with load, asBitmap, signature, transform, error and override. The transform call gets a freshly allocated array holding one GlideCircleTransform with a width of 2 and the R.color.data color. Glide's transform takes its transformations as varargs, so the explicit array buys nothing. It also forces the file to import BitmapTransformation, and it reads as if more transformations were planned. Passing the GlideCircleTransform instance straight in resolves to the same overload and keeps the same behaviour.

Once the array is gone, nothing else in the file appears to reference BitmapTransformation, so I drop that import too. I should still check that nothing further down uses it. CommentAdapter has the identical pattern, so I make the same edit there to keep the two adapters consistent. No test needs to change. A quick check is enough: avatars still render as circular images with the colored border at the same override size.